When backing up a collection to a directory that doesn't exist yet, the confirmed new directory is created under the program's working directory, not at the path the user entered. Cancelling the directory chooser also leads to an exception. The directory should be created exactly where the user asked, and cancelling should end the backup quietly.

Right now, in the backup action, the result of getDirPath goes through a check for a directory that is null or does not exist. That check leads into the create prompt. In the branch that creates the directory, the code replaces it with new File(directory.getName()). That keeps only the last name element, so mkdir runs relative to the working directory and the backup lands in the wrong place. Also, when the chooser gives back null, that same getName call dereferences null. The exception it throws is then swallowed by the surrounding catch.

I'll return false in the create branch, after the prompt, when directory is null. Otherwise I'll use directory.getAbsoluteFile(), so the full entered path is kept and not cut down to its name. I'm keeping the existing mkdir error dialog. I'm not switching to mkdirs, because that would quietly create missing parent directories. A test should check that a nested path which doesn't exist yet is created at that exact location, and that a null result from the chooser returns false without throwing.